The face check asks for the camera and shows the wrong thing on the very first try. Besides the system permission prompt, the app's own dialog pointing the user to the settings also appears, as if the user had already refused for good. The first ask should show only the system prompt. The settings dialog should appear only once the camera has been refused and the system will no longer ask.

In the permission check in ICBCCommonUtil, every missing permission goes into the list. Its name is also collected for the settings dialog whenever shouldShowRequestPermissionRationale returns false. The comment there already admits the flaw: that call returns false both on the very first ask and after "don't ask again". So a fresh install gets the settings dialog on top of the system prompt. Nothing else the code consults can tell those two cases apart. The missing fact is whether this permission has been asked before. I will keep that per permission in SharedPreferences, because it has to last across restarts. A static field would be lost as soon as the process dies. A name is collected only when the rationale is false and the permission was asked before. The permission is marked as asked after that check, so the first pass never sees its own mark. A user who refused once without "don't ask again" still gets true from the rationale call, so they still see the system prompt and no settings dialog.

The test calls faceRecognition twice on a bare activity. The first call must request exactly CAMERA and show no alert dialog. Robolectric probably reports the rationale as false by default, so the second call stands for a permanent refusal and must show the settings dialog.